The service callbacks and the background cache task in the audio activity use parameter names that say little or mislead. The audio and cache service connections call the binder `localBinder`, their disconnect callbacks take `arg0`, and the task's `doInBackground` takes `arg`. This makes the code harder to read and to match against the Android callback signatures it overrides. The parameters should carry the conventional names so a reader can tell at a glance what each one holds. Behaviour must stay exactly as it is.

Both `ServiceConnection` instances, `audioServiceConnection` and `cacheServiceConnection`, cast the incoming `IBinder` to `ServiceBinder` and read `serviceReference` to get the service. The parameter is named `localBinder`. That hints at a local type, but it is just the generic binder Android passes in. The disconnect callbacks name their `ComponentName` `arg0`, while the connect callbacks already use `className`. The cache AsyncTask's `doInBackground` takes `Object[] arg`. None of these names is wrong at runtime; they are only a readability problem.

I'll use the names from the framework's own signatures: `service` for the binder, `className` in both disconnect callbacks to match the connect side, and `params` for `doInBackground`. Each rename is local to its method, so I only need to update uses inside the method bodies. In the connect callbacks that is the cast to `ServiceBinder`. In the disconnect callbacks and in the visible start of `doInBackground`, nothing reads the parameter. I still need to check the rest of `doInBackground` for any use of `arg`, because a missed reference would fail to compile. The overrides stay valid, since Java matches overrides by parameter types and not by names.

The stream info callback in the companion class gets the same treatment. Its `onError(String s, int id)` becomes `uri` and `code`, and its comment is reworded to say error codes. This keeps the naming consistent across the audio code. No test should need to change, because behaviour is identical. A clean build plus the existing playback and caching checks should be enough to confirm that binding, the disconnect flags, and the cache task still behave as before.